The test methods in HeartJobsTest and PerkJobsTest carry numeric prefixes, j1 through j18, that tie each test to a position in ../shared/JOBS.md. The class comment in HeartJobsTest also points readers to that file. The names read poorly in test reports, and they go stale or mislead whenever that list is reordered or renumbered. Each test should be named only for the behaviour it checks, and the class comment should describe the tests without depending on that outside document. What the tests check, and how, should stay exactly the same.

Each test method in HeartJobsTest starts with a job number, j1 up to j14. The rest of the name is already a descriptive phrase, for example j6BreakingItsObsidianDestroysTheHeart or j10RespawnAtTheChosenSpot. PerkJobsTest continues the same scheme from j15 to j18. The class Javadoc says there is one test "a job of ../shared/JOBS.md that both parts have". That phrase couples the test names and the comment to the numbering of an external document and to a relative path.

The coupling is the real problem. If the shared list is reordered or an item is inserted, the prefixes either become wrong or force a renumbering across both classes. Because the numbering spans two files, HeartJobsTest ending at j14 and PerkJobsTest picking up at j15, a change in one class's set of jobs can ripple into the other. The numbers also add nothing for someone reading a failure report. "fuelIsUsedUpEachDay" says everything useful, and "j14" is noise that sends the reader to another file.

I considered two other options. One is to keep the numbers but zero-pad them so they sort in order. The other is to keep the document link and fix its wording. Both keep the dependency I want to remove. The descriptive part of each name already exists, so the cleanest fix is to strip the prefix and lower-case the first letter, giving names like enableWritesFilesAndBuildsTheSpawnBoxOnce and theKeyIsTheThreeKeyBlocksInOrder. For the comment, I'll rewrite it as "One test for each job that both parts have; part 002 runs them against its own classes." That keeps the note about part 002, which is probably still accurate, and drops the path.

I'll check a few edge cases. Removing the prefixes must not create duplicate method names within a class. The eighteen names are all distinct, so that's fine. JUnit 4 runs @Test methods in an unspecified order unless an ordering is configured. I should confirm that nothing relies on alphabetical order that the j-prefixes happened to give. Each test appears to build its own state through ServerFixture helpers like run, fuelledHeart and build, so it is probably independent, but it's worth a look. Lines like `run()` at the start of fuelIsUsedUpEachDay and the `stop` commands suggest each test manages its own server lifecycle.

Some things beyond these two classes may also need changes. Anything that selects these tests by name would break, such as build configuration filters, CI scripts, or the shared JOBS.md if it lists method names. The comment says part 002 runs the same tests against its own classes. If part 002 has copies of these classes, those copies probably carry the same j-prefixed names and should be renamed the same way, so the two parts stay easy to compare. I'll search the project for "j1" through "j18" method references before finishing.

No test logic changes, so there is nothing new to pin down. The method bodies, their commands and their expected strings stay identical. The check that matters is that both classes still compile and every renamed test still runs and passes. I'll also confirm that the test count per class stays the same, fourteen in HeartJobsTest and four in PerkJobsTest, so no test is lost in the rename.